The end-button click handler calls the reactive chain through unreadable short names (y, r, z and an e.a.q.c.a import). This makes it hard to tell which threads the end-activity request runs and reports on. It should read with the standard RxJava scheduler and subscribe calls, matching the rest of the codebase.

Today EndActivityClickListener dismisses the dialog, finishes the activity, and then calls RoomConnectionOps.INSTANCE.endActivity(roomId). It chains y(e.a.x.a.b()), r(a.a()) and z(new EndActivityObserver()). The names tell a reader nothing. The same pattern in other call sites is being rewritten to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). So the intent here is probably the same: run the request on the io scheduler, deliver results on the main thread, and subscribe the observer. I'll write it that way and replace the e.a.q.c.a import with the Schedulers and AndroidSchedulers imports.

Behaviour should not change. The request still isn't tied to the activity's disposables, so it keeps running after finish(), as the existing comment says. I'll keep that as it is. The order stays subscribeOn then observeOn. A test should check that endActivity is called with the listener's roomId after the dialog is dismissed and the activity is finished.